When a map has a list or nested map as a value, encoding it to text with CommonUtils.MapToString and reading it back with CommonUtils.StringToMap loses that entry. Only plain values survive. Stored maps like {days=[sat, sun], title=Gym} should come back whole, or saved settings silently lose data.

MapToString writes a plain value as key, "=", value, then "|". For a List or Map value, though, it puts SEP1 after the key, which the comment describes as "#". StringToMap splits each "|"-separated entry on SEP3, which is "=", and keeps it only if that split yields more than one part. A nested entry written with "#" has no "=", so it is dropped. Parsing is not the problem. The writer is inconsistent, so I am making nested values follow SEP3 like every other value rather than teaching the reader a second separator. Both comments that describe the "#" form need updating to match.

One edge case still needs a look. A nested map's own text contains "=", so splitting the outer entry on SEP3 can give more than two parts, and only pair[1] is read. Lists have no "=", so they should be fine. The test should pin down a round trip of a map holding a list value next to a plain string value, with both entries coming back equal.